In the auction screen, sending a comment can crash the app. This happens with the send button and with its long-press shortcut if the history fragment is not available yet. A tap at that moment should do nothing harmful rather than throw a NullPointerException, so users are not kicked out of a live auction.

In AuctionActivity there are two listeners that call historyFragment.sendComment. One is the long-click handler, which builds a message from the current user through AuctionUrlBuilder.buildMessage. The other is the send click handler, which reads controlLayout.commentInput and sends it when the text is non-empty. Neither checks historyFragment. The field is probably assigned later than the listeners are wired, for example after sync or fragment setup, so an early tap dereferences null. The try block only catches UnsupportedEncodingException, which does not help here.

The smallest fix is to guard each call site with a null check rather than restructure how the fragment gets created. In the click path I fold the check into the existing branch as an else-if. That way controlLayout.clearComment() also runs only when the comment can actually be sent, and the user's typed text is kept instead of being silently lost. The empty-comment toast stays unchanged. A test should tap send and long-press while historyFragment is null and expect no crash and an untouched input field.